FlatMapPublisher is declared against opaque, unclear types (Sg0, gQ0, ki0, ku0, hQ0) and subscribes through an inner class of Dk0, so it cannot be used as an ordinary RxJava 2 Flowable or composed with standard Publisher sources and Function mappers. It should behave like a normal Flowable operator that eagerly concat-maps a Publisher source, matching the neighbouring operators that are being moved onto the standard types.

Right now FlatMapPublisher extends Sg0, holds a gQ0 source, a ki0 mapper and a ku0 error mode, and its i6 entry point subscribes a Dk0.a_2 inner subscriber to the source through b(...). None of this shows what the types are, and it cannot interoperate with real Flowables. The sibling operators (ConcatWithPublisher, Am0, TakeUntilFlowable) are moving to Flowable, Publisher, Subscriber, Subscription and SourceOperator. This class has to follow, or it stops lining up with them. The fields map cleanly: the source becomes a Publisher, the mapper becomes io.reactivex.functions.Function, the error mode becomes ErrorMode, and i6 becomes subscribeActual(Subscriber).

The Dk0.a_2 inner class looks like an eager concat-map subscriber, given the maxConcurrency, prefetch and errorMode parameters. Porting that machinery here would be a lot of delicate code. I'd rather delegate to RxJava's FlowableConcatMapEager, which takes exactly these arguments. It wants a Flowable, so I wrap the source with Flowable.fromPublisher. That is a pass-through when the source is already a Flowable.

Whether Dk0 has other callers still needs a look. A test should pin down three things. Inner results come out in source order even when inner publishers finish out of order. maxConcurrency caps how many inners are active at once. Each ErrorMode (IMMEDIATE, BOUNDARY, END) delivers errors at the expected point.